The T3 home screen's centre never shows when the litter box was last used. Users can see the sand, box and liquid state line, but not the last use. The centre should show the last-use time with its "recent" label, and keep the litter-level view available.

T3HomeDeviceView currently shows a single state line (sand percent, box and liquid counts), the histogram and the action list. Nothing in the view reads the record's lastOutTime, so the last use is never shown. I plan to put a swipeable ViewPager of fixed height under the state line, fed by a centre adapter with two pages: the last use and the litter level. When a record arrives with lastOutTime set, I replace the adapter so both pages are redrawn. I keep the current page, starting at 1000 on first bind, which probably lets the user swipe both ways, with even positions for last use and odd for litter. If lastOutTime is null, I leave the pager alone.

The test should pin down a device detail carrying sandPercent 85 and lastOutTime 125, with the home screen then showing "02:05" and the Recent_time string. That suggests 125 is formatted as minutes and seconds. The lookup has to await the detail reply before checking.